The adapter's bind logic asserts that the row item and its payload are present, but it does this through `lj.l_2.c`, a helper whose name says nothing about its purpose. The same cryptic helper is used for null assertions across many files in the codebase. Readers have to look up what `c` does before they can follow code that is otherwise simple. These assertions should use a standard, self-describing non-null check, so the intent reads at a glance and matches the rest of the project as it moves to the same style. Behaviour should not change.

In the bind method, every view-holder branch first asserts that `item` is non-null, then does the same for the payload it reads. That payload is `department` for `GroupViewHolder`, `employee` for `EmployeeViewHolder` and `meetingGroup` for `SelectedParticipantViewHolder`. `HeaderViewHolder` checks only `item` before reading `item.header`. All of these assertions go through `lj.l_2.c`. The code works, but the name hides what the call does, and a reader has to trust or look up that `c` is a null check. Other files use the same pattern under different import styles, sometimes `support2.l_2` and sometimes the fully qualified `lj.l_2`. That inconsistency adds to the confusion.

The clearest choice is `kotlin.jvm.internal.Intrinsics.checkNotNull`. It says what it does, and the project probably already has it on the classpath through the Kotlin runtime. I could write an explicit `if (x == null) throw` in each branch, but that adds noise to a method that already handles four row kinds. A small local helper would just be a second cryptic name. `Intrinsics` is also what I'm switching to elsewhere. The same change applies to `l_2.f(x, "name")`, which maps to `checkNotNullParameter`. In this file, though, only the plain non-null form is used. I'm adding the import and replacing each of the seven calls one for one, without touching the surrounding logic.

The main risk is semantic drift. If `lj.l_2.c` did anything beyond throwing on null, or threw a different exception type, the swap would change what a crash looks like. I should confirm that `c` is a plain null assertion before relying on equivalence. Any code that catches a specific exception from these paths would also need a look, though inside `onBind` that seems unlikely. The `lj.l_2` class itself stays for now, because other unconverted call sites probably still use it.

A test should bind each of the four holder kinds with a fully populated item and check that the text fields and click listener are set as before. A second check should bind an item whose payload is null for one of the payload-reading kinds and confirm it still fails fast at the assertion. The failure should not show up later as a silent wrong row.